The dispatcher that handles taps and selections in the chat screens is out of step with the data model it works with, so it probably no longer builds. Tapping a notification, a saved item or a message must hand the open-chat callback the id of the chat that item belongs to. Toggling a message's selection and picking a sticker pack must keep working as before, against the current selection helpers and sticker picker.

Today cases 2, 3 and 9 call the `ge.c_2` callback's `k` with `targetId` read from `NotificationEntity`, `SavedItemDto` and `MessageEntity`. Case 10 flips a message id in `BrowseViewModel`'s selection and stores the result of `SetOps.minus` or `SetOps.plus` in a `LinkedHashSet` local. Case 12 reads `StickerPicker.items` into an unused local, then sets the state to the pack's id. Related code is being aligned at the same time: `getRepo` replaces `getMessageSender`, `repository` replaces `store`, and `ChatDaoBlock` replaces `QueryCallbacks`. These three model types expose the chat reference as `chatId`, so the dispatcher has to read that field. The sticker list is now `stickerPacks`, so that reference needs renaming too.

For the selection, I declare the local as `Set` rather than casting to `LinkedHashSet`. `selectedIds.setValue` only needs a set, and a cast would break as soon as the helper returns some other set type. In case 12 I keep the read of the list and only point it at the new name. The local is unused, but dropping the read would be a behaviour change I don't need to make here.

Callers that pass these callbacks in, such as the `onOpenChat` wiring in the notification and saved screens, still need a look to confirm they expect a chat id. Tests should check the following:
- A notification, a saved item and a message each deliver their `chatId` to the callback.
- Toggling the same message twice adds its id and then removes it.
- Choosing a sticker pack sets the state to that pack's `id`.